The result screen shared by the replacement, transformation and cancellation flows names its views inconsistently: some fields have a `tv` prefix and others have descriptive names. Each activity reaches them differently. I want one consistent naming scheme, with every result screen showing the same text and behaving as it does now.

In this replacement result screen, `tipText` already carries the message, but the two buttons are reached through `tvBtn` and `tvBtnRecord`. `tvBtn` gets "返回首页" and finishes the flow screens before `finish()`. `tvBtnRecord` gets "查看卡签补换进度" and starts `ReplacementProgressActivity` while this activity is still alive. The cancellation result screen even writes to `tvTitle` and `tvContent`, which probably no longer line up with the shared layout. I'm renaming the layout ids so the generated binding exposes `statusText`, `tipText`, `buttonText` and `recordButtonText`. I'd rather fix the names at the source than keep aliases or wrap the old names, because the binding fields come straight from the ids.

Renaming the ids breaks every consumer of the binding at compile time. So the transformation and cancellation result activities need updating too, and any XML constraint or include references to the old ids still need a look. Here only the field names change: the texts, the `clickNoRepeat` handlers and the order of finishing and starting activities stay the same. A check should confirm the build compiles and each result screen still shows its labels. It should also confirm both buttons navigate as before, including that the progress list opens on top.